When an app redirects its servers with the "jrapp.server" system property, the player SDK's API calls (play-info, audio, gpop) still go to their default hosts unless "prismplayer.api.base" is also set. The SDK should follow the app's server setting by default, so one setting redirects everything.

Right now `Uri.withApiBase()` reads only `API_BASE_PROPERTY` ("prismplayer.api.base"). If that property is non-empty, its scheme and encoded authority replace those of the endpoint URI. Otherwise the URI is returned unchanged. An app that points its own hosts at another server through "jrapp.server" therefore ends up split: the app talks to one server and the SDK endpoints to another. The simplest fix is to use "jrapp.server" as a fallback inside the same lookup. `API_BASE_PROPERTY` still takes precedence, so an explicit SDK override keeps working, and the rest of the logic stays as it is.

There is one subtle case. The elvis fallback applies only when `API_BASE_PROPERTY` is null. If it is set to an empty string, the `takeIf` then rejects it, "jrapp.server" is never consulted, and the endpoints keep their hosts. I accept that, because an empty value can act as a way to switch the override off. The KDoc for both the constant and the function needs to mention the fallback. Tests should cover four cases: only "jrapp.server" set, which rewrites the URI; both set, where the SDK property wins; neither set, which leaves the URI unchanged; and path and query surviving the rewrite.